The cashier job test covers the menu entry that opens the table page (yyzk000) and checks that it shows a server-side table. It has no coverage for the self-ordering menu entry. That screen is supposed to list the self-ordering customers the server returns. The test class should cover the cashier order page, the self-ordering customer page and the cashier's customer chooser. The table-page check is no longer wanted in this suite. The class description should say what the suite now covers.

Right now CashierJobTest has a test, tablePageShowsTheServerTables. It seeds a "diningTable" record named A08桌, calls jumpToFoodTableActivityNew on the torlelio ActivityManager from a host activity, opens TableActivity, and waits for the name to appear. The suite should no longer test the table page. It should test the self-ordering screen reached from the self_ordering menu entry, which has no test at all. So I'm dropping the table test and its TableActivity import, and writing one for self-ordering in the same shape.

The new test seeds a "selfOrdering" record with khNm 西街小卖部, terminalStatus true and a mobile number. It calls jumpSelfOrderingActivity(host, 0), opens SelfOrderingActivity and waits until the customer name shows. I'm keeping the existing helpers: add, host, open, shows and waitUntil. That keeps the test consistent with the others and avoids reaching into adapters directly. I still need to check a few things. The fake server behind add probably keys records by type, so the "selfOrdering" type name has to match. The field names khNm, terminalStatus and mobile have to match what the page's list binds. I also need to know what the second argument 0 to jumpSelfOrderingActivity selects, and confirm it doesn't filter out a customer with terminalStatus true. I suspect it picks a tab or mode, but I haven't confirmed that.

customerChooserListsTheCustomers stays as it is. It still goes through the cashier-package ActivityManager with OrderTypeEnum.ORDER_CAR_ADD. I'll update the class Javadoc to name self_ordering instead of yyzk000 and to mention the customer chooser. The new test should pin down that a customer the server returns appears by name on the page opened from the menu jump. That proves the navigation and the list load end to end.